The side-menu test checks only the user's name in the drawer header. It never checks that the profile picture is loaded. If the photo stops appearing and the placeholder stays in place, no test fails. I want the header test to also confirm that the signed-in user's photo actually replaces the placeholder in the header image view.

Right now headerShowsTheUserAndHomeLeavesAModule asserts the text of tv_name from the menu fragment and then goes straight to opening a module and choosing ll_home. Nothing looks at imgVw_profilePic. The image is probably loaded by Picasso, which works asynchronously: it fetches on its own threads and delivers results in batches through loopers that run on Robolectric's test clock. A plain assertion right after setup would see the placeholder every time. So I need to poll, using Backend.waitUntil the same way the new push test waits for the notification's large icon. On each pass I idle the main looper for 250 ms so Picasso's roughly 200 ms batching can advance.

I can't easily compare against a specific bitmap. What I can check is that Picasso has put its own drawable in place, by testing whether the drawable's class simple name is "PicassoDrawable". I match on the name as a string because that class is probably not public. This needs imports for Looper, ImageView and java.time.Duration. The existing checks on the name and the home navigation stay as they are.